The forum timeline fragment misbehaves across refreshes, thread deletion, and view teardown. After a pull-to-refresh, the "data not found" state and the thread total can be wrong, because the running count carries over from the previous load. A load-more spinner can stay visible after a refresh. Deleting a thread removes it from the list on screen, but it stays in the backing data and paging then skips an item. When the view is destroyed, the delete request keeps running and the local database listener and handle stay open. The fragment should keep correct counts and paging, and release everything it opened when its view goes away.

In onDestroyView the fragment cancels several Retrofit calls, such as callbackGetCategory, callbackBlockUser and callbackGetBannerFunding, but it never cancels callbackDeleteThread. The change listener registered on forumUpdated is also left in place, and realm is never closed. The comment inside that listener admits it can fire after onDestroyView, and it relies on an _binding null check to avoid touching the binding. That guard keeps a dead view from being used, but the listener and the Realm instance stay alive. I will cancel callbackDeleteThread along with the other calls, remove all change listeners on forumUpdated, and close realm before calling super. I also need to reword the listener comment so it reflects that the listener is now removed. Whether realm is opened in a matching lifecycle method, so that closing it here is balanced each time the view is recreated, still needs a look.

countAllThreadFound is reset only in setupSwipeRefresh, and that runs once per created view. Every successful first-page load in requestThread adds the result size to it. So after a refresh the total keeps growing, and the not-found layout, which depends on the total still being 0, stops being reliable. The fix is to reset the counter at the start of requestThread, next to the existing isLoading and isMax resets. I will keep the reset in setupSwipeRefresh as well and update the comments that say the reset happens only there.

requestThread stores its call in callbackThread, and load-more uses the same field. If a load-more is in flight when the user refreshes, the old call keeps running and its response can interleave with the fresh first page. I will cancel the existing callbackThread before starting the new one. I will also hide progressBarLoadMore along with the thread and not-found layouts, so a load-more spinner does not linger through the refresh. The callbacks already treat cancellation as normal, per the comment about isCanceled guards, so cancelling here should be harmless.

When a thread is deleted, the loop over adapter_thread_general.adapterItems removes the matching row from the adapter but not from items. Any later rebuild from items would bring the deleted thread back. offset also still counts it, so the next page request starts one past where it should and one thread is skipped. I will remove the item from items before removing it from the adapter, and decrement offset by one. Because the loop breaks right after the removal, mutating the lists during iteration is bounded.

Tests should cover several cases. A refresh after a non-empty load followed by an empty result should show the not-found layout. Deleting a thread and then loading more should fetch the item that followed it. Destroying the view while a delete request or Realm update is pending should trigger no callback or listener work afterward.